The gallery activity compares Build.VERSION.SDK_INT against bare integers (9 for the wallpaper chooser route, 8 for the public Pictures directory). A reader has to remember which Android release each number stands for. The version gates should read as named releases so the intent is clear at a glance, with no change in behaviour on any device.

Right now the activity takes the chooser route when SDK_INT is at least 9 or WallpaperFallback.isChooserSupported() reports true. Otherwise it passes the asset stream straight to WallpaperManager. When saving, it builds the "Ninja Anime Wallpaper" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Below that it builds the same path by hand from the storage root. The comments already describe these as API 9 and API 8 thresholds, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 9 and 8. Each comparison keeps its exact operator, so the bounds do not move.

The same cleanup is happening in the related files. Toast duration, permission results, dialog buttons, the wallpaper-changed action and the API 24 check all move to framework constants, so this file follows that pattern. Because nothing changes at runtime, a test only needs to pin down that a device at API 8 still uses the public Pictures directory and a device at API 9 still takes the chooser route.